The video list's load-more is fragile on both the video screen and the two-column video fragment. When a load-more request fails, the page counter still moves on, nothing tells the user, and the page that failed can never be fetched again. Replies with a code other than 1000 are dropped silently. An empty page shows "没有更多了" but does not end load-more. A fragment that is left before its list arrives still receives the list. The list should stop cleanly at the end, and a failed page should say "加载失败" and be fetchable again from the footer.

Today VideoActivity pre-increments `page` when it builds a load-more request, and a comment says the counter advances even if that request then fails. `onError` only logs and leaves the list unchanged. `onNext` ignores any code other than 1000. On a null or empty page it shows the "没有更多了" toast but never calls `loadMoreComplete` or any end call, so the adapter is probably left believing a load is still running. `onSubscribe` ignores the Disposable, so a response that arrives after the screen is gone is still delivered. BB_VideoFragment probably has the same shape and needs the same fixes.

The fix I want keeps the pre-increment, because the first load sending page 1 and load-more sending 2, 3 and so on is fine. Instead, a failed load-more steps `page` back, tells the adapter that the load failed so its footer offers a retry, and shows "加载失败". A non-1000 code goes down the same error path rather than becoming its own case. An empty page calls `loadMoreEnd` before the toast. Every subscription goes into a CompositeDisposable that is cleared on destroy, or on view teardown for the fragment. That is simpler than checking at every callback whether the screen is still alive.

Edge cases. A failure on the first load (type 1) must not decrement `page`, because it was never incremented. Only the load-more branch gives its page back. An error that arrives after disposal should not reach the adapter. After `loadMoreEnd` the footer must not be counted as a row; I expect the item count to equal the 11 data rows.

In the tests I'll add an item-count check of 11 after the "no more" toast on the activity. A new test stops the server, scrolls to trigger load-more, and expects "加载失败" with `page` still 1. It then restarts the server, taps position 10 (the footer) and expects 11 rows, with "晨跑江边" at index 10. For the fragment, I'll add and immediately remove one instance and assert its `videoList` stays null. Then I'll drive the second instance through load-more to the empty page and check the count is 11.